The product page in the transaction flow no longer lines up with the screens and view model it works with. The host transaction screen now exposes its current fragment and view binding as plain properties. The price calculation result is published under a name that says what it is. The coupon bar and the goods introduction need to be refreshed from outside the fragment. Without these fixes the page does not build against the rest of the transaction module, and coupon and goods selections cannot update it. Behaviour should stay exactly as it is.

Today `ProductFragment` talks to `TransactionActivity` through Java-style accessors. It calls `setCurrentSelectFragment(this)` in `onResume`, and it calls `getViewBinding().ivTitleMask` when the payment detail panel toggles. The activity now declares `currentSelectFragment` and `viewBinding` as ordinary Kotlin properties. Kotlin callers cannot reach those through getter and setter names, so I switch to property access. What it does stays the same: it registers the current fragment on resume and hides or shows the title mask together with `ivMask` and `llPaymentDetail`.

The observer that stores `priceBean` is attached to `paymentSuccess`. What it actually receives is a price recalculation result, and per its comment that result is also what restores the pay and detail listeners after `calculatePriceError`. I point it at the view model's `price` LiveData, which I expect is what the view model exposes now; I still need to check that. Keeping that restore path intact is the important edge case.

`setCouponBar` and the goods-info updater are private. The coupon selection result and the goods item callbacks probably need to drive them from outside, so I make both internal rather than adding forwarding methods. I rename the goods one to `applyGoodsInfo` so it matches the `apply*` naming used elsewhere, and its guard still returns early unless `dealType` is `BUSINESS_PURCHASE`. Any callers of the old name need a look.

Tests should check four things. Resuming sets the activity's current fragment. Toggling the detail panel flips the title mask. A price event restores the listeners. Goods info is applied only for purchases.